In the player screen, two names suggest that something moves to the next stream on its own. The predicate `shouldAutoAdvance` and the runnable `nextRunnable` both read that way, but nothing here advances anything. The predicate only says whether the playback position is remembered: off live, and for video or for radio resumed from a saved point. The runnable is the delayed progress-saving task. Anyone reading saveProgress, playIndex or onStop can easily misread the resume behaviour. Please give both names that match what they do, with no change in behaviour.

The predicate is `!live && (!audio || resume)`, and the French comment above it already explains it: outside live mode, the position is memorised for video, or for radio restarted in resume mode. The code uses it in five places. onStart posts the delayed runnable 10000 ms after each start. playIndex saves the outgoing stream's progress when switching to a different index. The next spot decides whether to look up a saved position for resumeAt. Another builds title and image metadata. saveProgress returns early when it is false. None of these picks the next item. Each is about remembering or restoring position, so `shouldAutoAdvance` describes the wrong thing.

The runnable `nextRunnable` is a `TaskRunnable(this, 5)`. It is posted only when position is kept and removed in onStop right after saveProgress. That pairing strongly suggests it periodically saves progress rather than moving to the next stream. I still want to check what action code 5 does in TaskRunnable before I rename it. If it really does save progress, `progressSaver` fits. `keepsPosition` fits the predicate because it states the property the code tests.

I could instead add a comment explaining the misleading names, or split the predicate into separate checks for each caller. A comment leaves the trap in every call site. Splitting adds variety with no behavioural reason, since every caller wants exactly the same condition. A plain rename keeps the logic identical and fixes the reading at every use.

The edge cases are the same as before, because no condition changes. Live streams never post the runnable and never save. Audio without resume behaves like live for position purposes. The `i != index` guard in playIndex still avoids saving when replaying the same index. The `auto` flag still turns a found saved position into a direct start with no dialog. I also have to update the comment in onStart, which names the predicate in prose. Because the names are members of the activity, I will search the project for other references, such as in TaskRunnable or PlayerActionTask. They probably call back into the activity and may use `nextRunnable` or `shouldAutoAdvance`, and a missed reference would only show up as a compile error.

Since behaviour must stay the same, a test should check the predicate's truth table over live, audio and resume. It should confirm that only non-live video, or resumed audio, returns true. It should also check that the delayed task is scheduled on start and cancelled on stop only in that case, and that saveProgress writes nothing for live playback. If such tests exist under the old names, renaming their references and seeing them pass is enough.